The view models that extend StCoroutineModel each start network calls through a different helper: `request`, `requesData`, `addCoroutineRequestGET`, `stLaunch_C`. That makes request code hard to read and maintain. TcThreeModel still uses the old entry point and should move to the single shared launcher, with its friend-info and group-list calls keeping their current tags.

TcThreeModel calls `request` twice. `myFriend` passes a lambda that builds a one-element list from `Api.myFriendInfoSt` with the stored "Authorization" token and tag 1. `getGroupList` calls `stFriendList` with the token, `mPage`, `pageSize`, `onlyDirect`, `onlyVip` and null, under tag 2. The base model now exposes `netLaunch`, which takes the list-building lambda first and the tag second. Sibling models such as AddressModel, ShareModel and AddSave1Model are being moved to it at the same time. Its argument order already matches what `request` takes here, so I only need to swap the call name.

I keep the tags as 1 and 2 because whatever handles the results probably tells the friend-info result from the group list by tag. The lambda bodies stay the same, so the token fallback to an empty string and the paging arguments behave as before. I still need to check that `netLaunch` accepts a lambda typed with an explicit `Api` parameter, as these calls use. The elements are typed as `BaseResultInfo<*>` in the migrated AddressModel and AddSave1Model, so I also need to confirm this inferred list type fits. A test should show that both calls still fire and that their results arrive under tags 1 and 2.